When a task query fails, for example on a timeout, an empty reply or an error status such as an unknown user, the app has already wiped every locally stored task row flagged online, along with its check-ins, messages, images, answers and the other task-related tables. The task list then comes back empty until some later query succeeds. A failed query should leave the previously downloaded tasks in place. Only a successful reply should replace them.

Today GetTaskAPI.doInBackground sets the progress to 30, builds the post data and then runs a series of DELETE statements. These remove every row with the online flag set to 1 from task, task_checkin, task_message, task_img, survey_answer, commodity_answer, survey_answer_image, survey_answer_image_CP, survey_answer_file, product_expiration and product_shelves. Only after that does it set the progress to 50 and call makeGetZip. The existing comment admits that nothing restores those rows, so a timeout, an empty result or a nonzero status_code leaves the user with no tasks.

I could snapshot the rows and restore them on failure. It is simpler to move the deletes to where the reply is already known to be good. The parsing code has a status_code == 0 branch that goes on to store the fresh rows, and doing the deletes at the start of that branch means they run only when replacement data is in hand. Rows whose flag is not 1 stay untouched in both cases. The fragment is still shown on any JSON response whatever the status. I need to update the class javadoc and the progress comment so they match the new behaviour. I should also check whether a reply can pass status 0 and still fail to parse partway, because that would leave a half-replaced set. That path still needs a look.

The test inserts an online task row with task_id 1999 directly into the task table. It then runs GetTaskAPI as the unknown user 999, waits for Fragment_CheckTaskList to appear, and asserts that the row is still there. After that it runs the query as user 101 and waits until the row is gone. This shows that a successful query still replaces the online rows.